Rename the sets of trial-parameter and summary kinds that fail decoding with "not available in this build". Today they are named and documented as "not ported," which reads as a to-do. The names should instead say that this build cannot read those kinds. Code, comments and error messages should use the same wording.

Right now paramsKindsNotPorted and summaryKindsNotPorted are both empty sets. Their doc comments say "not yet ported: none." TrialParamsSerializer and RoundSummarySerializer check each set after their explicit kind branches. A kind in the set throws SerializationException with "is not available in this build." Any other unmatched kind falls to "unknown … kind." The messages already talk about availability, but the identifiers and comments talk about porting. That mismatch is the whole problem. I'm renaming to unavailableParamsKinds and unavailableSummaryKinds and rewording their docs, not changing the messages, because the messages are already correct.

Both serializers need updating: their `in` checks and their KDoc that mentions "not ported" or the old names. Behaviour stays the same. Explicit branches still win over the set, so a kind in both still decodes. Both sets stay empty. Other references to the old names probably exist, for example in tests, and need a search. A test should pin down that an unrecognised kind still throws "unknown … kind" for both params and summaries.